The profile show animation still calls the view-visibility helper through the old `Views` class in `com.meetme.util.android`. The project now calls that helper through `ViewUtils`. The show listener should match the rest of the codebase so that it keeps compiling and reads consistently.

Right now `ProfileShowAnimatorListener.onAnimationStart` imports `com.meetme.util.android.Views`. It calls `Views.setVisibility(View.VISIBLE, ...)` to show the overflow button, the name and username text, and the top and bottom gradients before the animation runs. `ProfileHideAnimatorListener` is being moved to `ViewUtils.setVisibility` at the same time. Other files are also getting readable names, such as `TabLayout.OnTabSelectedListener` and the material `R.id`. So this listener has to follow, or it will reference a name the rest of the code no longer uses.

The fix is only the import and the class name at the call site. The argument order stays the same (visibility first, then varargs views), and so does the list of views. I'm not adding a local wrapper or calling `setVisibility` on each view by hand, because that would drift from the hide listener. Two things probably need a look: whether `Views` still exists, and whether any other callers use it. A test should check that after `onAnimationStart` those five views are `VISIBLE` and `overlayExpanded` is false.